The start-up tests only check that a first launch with nothing stored reaches the sign-in screen. Nothing checks what happens when a session is already stored. A returning patient should be signed in again and taken straight to the main screen, with the stored patient record kept intact. A stored doctor should also go straight to the main screen. Without this coverage, the auto-sign-in path can break unnoticed.

StartJobTest currently drives the splash screen with an empty store. It follows the app to InitSessionActivity and waits until LogInFragment is the top fragment. The other start-up branch, where a user is already stored, goes untested. The shared driver already has openMainAsPatient and openMainAsDoctor helpers that the other job tests use to reach MainActivity, so I can reuse them rather than seed preferences by hand in this class. The stub ClinicServer has to be started first so that the patient's renewed sign-in gets a response.

For the patient case, reaching the main screen is not enough. I also want to prove that the stored record survives the re-sign-in. So I read "patient" back through ServiceLocator and assert an id of 1 and a DNI of "12345678Z", the same seed values the sign-in job test checks. The doctor case only needs to reach MainActivity. Both tests assign the existing server field, which the class's teardown probably stops. This needs the assertEquals import plus Patient and ServiceLocator.